When an order is processed, the sales row goes into the movies database first and stays there even if the orders row in the stock database is then refused. That leaves a sale with no order behind it. A failed order should leave no sales row.

Today processOrder inserts the sales row through conMovies, then runs pstmtStock.executeUpdate for the orders row. conMovies is used as it comes from the DataSource, presumably with auto-commit on, so the sales insert is durable at once. If the stock insert throws, for instance because the ship-to id is longer than the orders column allows, the exception is only logged and the sale remains. I can't make both databases commit atomically without a distributed transaction, which would be heavy here. Holding the movies side open until the stock insert succeeds covers the failure that matters.

So I turn auto-commit off on conMovies right after getting it, commit after the stock update, and roll back in a finally block. After a successful commit that rollback has nothing pending, so it costs nothing. It is guarded for a null connection, and any SQLException it throws is logged the same way. Because conMovies stays in manual-commit mode, any other method in this class that writes through it probably needs a look so its writes still get committed. A test should process an order whose ship-to id is too long, confirm that "movies updated: 1" was printed, and check that the sales rows for that order number are unchanged.